The heart-rate marker view casts each data set in the chart's line data to the concrete class `o_2` before looking up the entry at the highlighted x position. This ties the marker to one data-set class, which is brittle. It should work against the charting library's generic data-set interface so the marker keeps working with any data-set type.

In the marker's refresh logic I get the `LineChart`'s line data as a `BarLineScatterCandleBubbleData`. I loop from 0 to `lineData.m()`, take each `lineData.k(i)` and cast it to `o_2`. Then I call `n0(xIndex, Float.NaN)` to fetch the selected entry. The only thing the loop needs from each data set is that lookup. So the concrete class, with its unclear name, is a stronger tie than required. If `k(i)` ever returns another implementation, the cast fails at runtime.

I'll cast to `IDataSet` from the library's interfaces package and drop the `o_2` import. The lookup call, the `f_2` entry type and the rest of the loop stay as they are. I still need to check that `IDataSet` actually declares `n0(float, float)` with a return type assignable to `f_2`. If it doesn't, this won't compile, and the interface or the call will need adjusting in other files.

A test should highlight a point on a chart with several line data sets. It should confirm that each set's y value is still found and formatted, and that no `ClassCastException` is thrown.